The welfare screen no longer builds against the current gift, coupon and welfare data models. Those models now expose their fields under capitalised names, such as GiftType, LevelUp, Id and ExpiredEnd, and the gift code is read and written through getCDKey and setCDKey. The screen still uses the old lower-case names, so it breaks the build together with the other screens that use these models. Each usage needs to point at the current names. Gift clicks, coupon receiving, sold-out and countdown states, and the validity dates must behave exactly as they do now.

The screen reads model fields in several places. The item click handler checks giftType, mStatus, CDKey and levelUp. It then opens the VIP page, receives the gift, or copies an existing code. The coupon branch passes isReceive, id, couponTitle and levelUp to receiveCoupon. The list loader takes status from WelfareData. The receive-gift observer copies CDKey from the result into the adapter item. The gift and coupon view holders pick visibilities from CDKey, giftType, limit, levelUp, rxType, couponCount and receiveExpiredStart, and format expiredEnd as a validity date. The status mapping near the bottom reads CDKey as well. All of these use the lower-case names, which the models probably no longer provide, so none of them resolve.

The fix is a rename at each call site. I won't try to keep the old names alive with aliases or extension properties on the models. The other screens that use them, such as the game detail fragment, its view model and the click adapter, are moving to the new names in the same change. One naming scheme across the codebase is easier to maintain than a compatibility layer kept for a single screen.

The gift code needs care. Its accessor pair is getCDKey and setCDKey. As a Kotlin property it would resolve to a name that is hard to read and easy to mistype, so I will call getCDKey() and setCDKey(...) explicitly. In the click handler this is a plain read that happens twice in the null-or-empty check, with nothing changing in between. In the receive-gift observer, the result's nullable code is passed to setCDKey, so whether that setter accepts null still needs a check. If it doesn't, a successful response without a code would throw there. isReceive keeps its name and needs no change.

Every comparison has to stay exactly as it is. The click handler ignores type 1 outright and ignores type 4 when mStatus is 3. The gift holder shows sold-out when Limit <= 0. The coupon countdown applies only to RxType 5 or 9. The coupon holder shows sold-out when CouponCount <= 0. ExpiredEnd is still multiplied by 1000 before formatting, because the value is in seconds. mStatus still falls back to 0 when the data is null, and it is still set before setListData, which copies it into the adapter. I will only change the names and leave the surrounding logic alone.

Something else needs a look. If the new capitalised getters return platform or nullable types where the old ones were non-null, the comparisons and arithmetic on Limit, CouponCount, ReceiveExpiredStart and ExpiredEnd could start needing null handling. The other screens add !! and ?: "" around tokens and strings for this reason, so the numeric fields here should be checked the same way. CouponTitle keeps its !!, so a null title still throws, as it does today.

For tests, I want to pin down the behaviour rather than the names. A gift with an existing code copies it instead of requesting a new one. A LevelUp gift without a code opens the VIP URL. Type 1, and type 4 when the page status is 3, do nothing on click. The received code is stored on the right list item. Sold-out and countdown visibilities switch exactly at the zero thresholds, and the validity date still comes out right from the seconds value.